The spec-list screen never answers the diagnosis engine. When the engine asks which rows are visible, it gets no range back. When the user picks a key, the selection is never reported. The engine waits for each screen to be answered before it moves on, so the list stalls. Both requests should send a sensible reply back to the engine.

Right now processVisibleRange reads rangeFromIndex and discards the value. It reads rangeToIndex into a local, then has an empty branch for an out-of-range or zero end, and sends nothing. The key-handling path reads the range and goes straight to the 65532 reset without sending anything either. DiagnoseUtils.reply(int[]) sets sel, index and focus and then calls shareUnlock. Since the engine blocks until a screen is processed, neither request ever lets it continue.

For the visible range I'll reply {65529, from, to}. When there are rows, from falls back to 0 if it is at or past rowCount. If to is 0 or at or past rowCount, it becomes 10 when to is 0 and there are more than 10 rows, and rowCount otherwise. With no rows the reply is {65529, 0, 0}. On a key press I'll reply {keyIndex, rowCnt, selectIndex}, sending the pressed key rather than a fixed code. That reply goes before the 65532 branch clears the range. Tests should cover an empty list, a from index past the end, a zero end with more than 10 rows and with 10 or fewer, and an end past the list. They should also check that a key press sends exactly one reply carrying its key.